Every place that turns bytes from the other side back into Java objects currently accepts any serializable class on the classpath. This covers the hex-encoded objects, the file-transfer, update and main server servlets, and the stored transfer header. Only framework classes and ordinary JDK values such as strings, collections, dates, numbers and the server time zone should be read back. Anything else should be refused. The allowed set needs to be widenable with the `jtc.serialFilter` system property for application classes outside `pl.eldalio`. When a request cannot be read, the servlets should still answer sensibly.

Right now `hexToObject` wraps `hexToBytes(lvHex)` in an `ObjectInputStream` and calls `readObject` with nothing limiting which classes get instantiated. The servlets do the same directly on the request stream. I want one allowlist built once as a public constant in `Utils`, and each stream gets it through `setObjectInputFilter`. A JVM-wide `jdk.serialFilter` would reach every other application in the container, and per-call-site patterns would drift apart.

The pattern allows these:
- `java.lang.*`, `java.util.*`, `java.math.*` and `java.sql.*`, which match those packages only and not their subpackages.
- `java.net.URL`.
- `sun.util.calendar.ZoneInfo`, because `TimeZone.getDefault()` serializes as that class.
- Everything under `pl.eldalio.**`.

Everything else is rejected by `!*`. Deployments with their own request classes can replace the whole pattern through `jtc.serialFilter`.

Once the filter rejects a class, the read fails in `UpdateServlet` and `ServerServlet` and `lvRequest` stays null. These servlets currently pass that null straight into `processRequest`. I'll answer with `new Response(true)` in `UpdateServlet` and with `Response.error` in `ServerServlet` instead. `FileTransferServlet` gets the filter on both its request stream and the header file it reads back.

The test should show that a `java.io.File` is refused with an `InvalidClassException` as the cause. I expect it to surface as an `IllegalArgumentException`, since `hexToObject` probably wraps read failures that way; that still needs a look. The test should also show that the default `TimeZone` round-trips, and that the existing `HashList`/`Date` round-trip keeps passing.